The publish screen talks to its presenter through methods whose names say nothing about what they do, and some say the wrong thing. `deleteForm` actually publishes a topic comment, `updateForm` publishes a topic, `submitForm` sends an event entry, `submitWithFiles` posts an article comment with pictures, and `loadInfo` fetches the user's address. On the user side, `loadAgreement` also loads the address and `uploadByName` updates a profile field. Each method should be named for what it does, so readers of the publish and profile screens are not misled. Behaviour stays the same.

In PublishCommentActivity the call for type 32, and the one on returning from AddressActivity (request code 106), is `presenter.loadInfo`. That call starts the address lookup that fills `address` through onAddressLoaded. The event-entry branch builds `ads` and `tel` and calls `submitForm`. The topic-comment branch sends `ud`, `un` and `cnt` to `deleteForm`, which is the worst name here because nothing gets deleted. The topic branch with `tags` and `pids` calls `updateForm`, and the article comment with compressed pictures goes through `submitWithFiles`. In PublishApi these map to distinct request codes: "1803" for the event entry, and "2101" and "2107" under "10037". So every method really is a separate operation, and only the names are wrong.

I'm renaming on FormUploadApi to `publishArticleComment`, `publishEventEntry`, `loadUserAddress`, `publishTopic` and `publishTopicComment`. I'm keeping the signatures as they are, including the raw Hashtable on the article-comment method. `uploadFile` already describes itself, so it stays. The same confusion exists in AgreementApi and UserApiImpl: `loadAgreement` becomes `loadUserAddress`, `uploadByName` becomes `updateUserInfo`, and `PersonalCompileActivity.onAddressClick` follows the new name. I'm also updating the doc comments that point at old names, such as "Same signed flow as submitForm" and "Unlike loadAgreement". The presenter classes that forward these calls probably need the same renames, so they still need a look, as does any other implementer of either interface.

Since this is a pure rename, the request codes, parameter keys and callbacks all stay the same. What a test should pin down is that each activity path still reaches the same request code with the same parameters as before. In particular, type 32 and request code 106 both still trigger the address load, and the topic-comment path still sends "2107".